The renewal-payment screen (展期支付) no longer lines up with the rest of the app's screens. It still pulls the global app component and the Dagger activity component and module from the com.elbevik.pigfin packages, and it implements its view contract as a nested IView. The other activities now use com.app.pigfin for these. This screen needs to match so the module builds and injects the same way everywhere.

Today RenewLoansPaymentActivity imports GlobalAppComponent, DaggerActivityComponent and ActivityModule from com.elbevik.pigfin.app and com.elbevik.pigfin.di. It implements RenewLoansPaymentContact.IView. The sibling screens are being moved to com.app.pigfin.app and com.app.pigfin.di: RenewLoansActivity, OrderDetailActivity, QrRepaymentActivity, RepaymentActivity and the new LoginActivity. The same screens switch to a contract view type whose name is written with a dollar sign, such as RenewLoansContact$IView. That naming is unusual and its reason is unclear to me, but I follow it so this activity resolves the same way. Leaving the old paths here would probably break compilation once those packages hold nothing.

I only touch imports and the implements clause. The presenter, params, the entity in com.app.pigfin.entity, R, RxBaseActivity and the bound views stay as they are. I still need to check that RenewLoansPaymentContact$IView exists under com.elbevik.pigfin.presenter.contact. I also need to check that the presenter expects exactly that view type. Nothing runtime changes, so a clean build is the main check. A launch of the screen should confirm that injection through DaggerActivityComponent still reaches this activity.